The motion setup screen no longer builds against the current shared base activity and settings model. The base activity's dialog helpers and its "can show a dialog" check have new names, and the motion region type now names its four coordinates differently. The screen needs to follow those names, and the values it sends and reads back must not change. Also, saving motion settings does not carry over whether motion detection is switched on, so a save can send an enabled state that differs from what the camera had. Changing regions or sensitivity should leave that on/off state as it was.

Today `showErrorDialog` guards on the static `BaseGlobalStateSaverActivity.canShowDialog()` and builds dialogs through static calls to `createErrorWarningDialog` and `createConnectionLostDialog`. The base activity now offers `isActive()` and a `createCameraConnectionLostDialog` helper, and the other settings screens are moving to those names together, so I call them the same way: `isActive()` for the guard, `createErrorWarningDialog` and `createCameraConnectionLostDialog` for the two layouts. The arguments stay as they are, including `Boolean.valueOf(true)`.

`MotionRegion` fields are now `x1`, `x2`, `y1`, `y2` in place of `x`, `width`, `y`, `height`. I map them one to one, and the values stay exactly what they were. The builder loop puts `ceil(startX * 4)` in `x1`, `ceil(w * 4)` in `x2`, `ceil((startY + y) * 3)` in `y1` and `ceil(3)` in `y2`. The names hint that `x2`/`y2` could be far edges, and I could turn them into real end coordinates. I don't, because that would change what goes to the camera and what comes back. It would also break the read path, which decides between the two layouts with `regions.get(i).x2 != 4` and uses `x2` and `y2` directly as `right` and `bottom` in the two branches. Keeping the stored numbers identical keeps both directions consistent. Whether those fields really should hold end points is a separate question worth a look later.

The padding loop that fills `newSettings.regions` with zero regions until there are 12 keeps doing so. Only the field names change, and every field is still zeroed. I need to watch the old-model detection closely. A zero-width padding region has `x2` of 0, which is not 4. If padding comes back from the camera, the list is read as stacked rows, the same as before the rename. I keep that behaviour, not fix it here.

The real behaviour change is the enabled flag. `newSettings` is filled from scratch: `mode` is copied from `settings`, but `enabled` is never set. Whatever the new object defaults to is what gets saved, regardless of the camera's state. I copy `settings.enabled` next to `mode`. `settings` is already read for `mode` at that point, so this adds no new null risk. The audio alert screen gets the same fix in the same pass, copying `currentSettings.enabled`. Any other code that builds `MotionRegion` or uses the old dialog helper names still needs updating. The compiler will find those.

A test should build settings with `enabled` both true and false, run the save path, and check that `newSettings.enabled` matches each time while `mode` is still copied. A second test should pin the region values for a known `startX`, `w`, `startY`, `h`. It should check the padding up to 12 zeroed regions, and that the read path still picks the stacked-row branch when any `x2` differs from 4 and the column branch otherwise.